The ELEM_KEY_dal row reader returns null both when no rows remain and when reading a row fails with an SQLException. Callers cannot tell a clean end of data from a database failure, so errors go by silently. A read failure should be impossible to mistake for end-of-data.

Right now the method first checks `rs.getNextRow()` and returns null if nothing is left. It then builds an ELEM_KEY_rec, and if that throws an SQLException the catch block logs through `Logger.PROBLEM_LOG.caught` with code 500, calls `SqlMonitor.dump_to_log`, and returns null again. The comment even says callers see the two cases the same way. Any loop that stops on null will treat a failed read as a normal end of results, which is the problem.

I'll keep the logging and the SQL dump so diagnostics stay the same, and throw an unchecked IllegalStateException in place of the second null. Declaring or rethrowing SQLException would change the method signature and force edits in every caller. The unchecked exception leaves the signature alone and still separates the two cases. I'll update the comment to match. Callers that catch broad exceptions or rely on null after a failure probably need a look. A test should confirm that null still comes back on exhausted rows and that the exception is thrown, with logging, when a row read fails.